On a doctor's profile, the expertise categories show up in the list, but their rows are not laid out as expertise rows. The category names should appear in the expected expertise cell, so the doctor's specialties are readable like the rest of the profile.

Right now setDoctorExpertise builds a ModelCatetory for each entry in item.parts, using name, det_cd and ref_1, and appends it to dataList. It never says which kind of cell the row is, so the adapter probably falls back to some default view type. That default likely has no title bound in the expected place. Each object needs to carry cell_type "cell-doctor-expertise" so the adapter can choose the right layout. The simplest fix is an apply block on each new ModelCatetory, rather than changing the constructor. Other callers probably construct ModelCatetory for other cell kinds.

Rows are still appended to whatever dataList already holds. The comment should say they are expertise rows. I still need to check that the adapter maps this cell type to a layout with an R.id.title view. A test should find the first ModelCatetory in the doctor's dataList, scroll to it, and check that the row's title text equals the category name.